The security settings banner's action does the wrong thing. Kind 0 of OpenSecuritySettingsAction launches config loading when the user taps it. Tapping it should instead prompt the user to create a PIN, because that is the step the banner is asking for.

Today kind 0 of OpenSecuritySettingsAction gets the MainViewModel from the BaseLobbyActivity and null-checks it with viewModel.getClass(). It then passes a LoadConfigCoroutine to FlowExtensionsKt.launchWithCallbacks. The banner's action therefore reloads config, which has nothing to do with the prompt to create a PIN. Other kinds, which open system security settings from a PinFragment, are not touched. The sibling dispatchers are moving from dedicated coroutine classes to suspend lambdas passed to launchWithCallbacks. I'll follow that pattern and use a lambda that calls EmitStateCoroutineKt.emitStateCoroutine(viewModel, continuation), so the view model emits the state that starts PIN creation.

I keep the getClass() null check ahead of the launch, the mask value 15 and the three null callbacks, and I update the class comment to match. Whether LoadConfigCoroutine has other callers still needs a look. A test should check that triggering kind 0 launches the PIN-creation state emission and no longer launches config loading. It should also check that a null view model still fails before anything is launched.